The preference base class exposes its read helpers as getString2 and getBoolean2. The "2" suffix carries no meaning and makes every settings class harder to read. I want these helpers to use plain, conventional names across all settings classes, including the gesture settings. Return values and defaults must not change, so stored settings keep reading exactly as before.

PreferenceStore's string reader returns prefs.getString(name, defaultValue) when prefs is non-null and returns the default otherwise. The boolean reader follows the same pattern. In GestureSettings, getTap defaults to "OPEN", getSwipeUp and getSwipeDown default to "NONE", and getSetting passes null as the default. The only problem is the unclear "2" suffix. I am renaming the helpers in place to getString and getBoolean rather than adding new aliases next to the old ones. Keeping both names would leave two spellings for the same call.

Every caller has to move with the rename. That covers GestureSettings, LauncherPreferences, DrawerFolderSettings, AppListPreferences and getIntFromString inside PreferenceStore. Any other subclass also needs a look, because a missed caller will fail to compile. In getSetting, the (String) null cast was only there to pick an overload. It probably isn't needed now, but I should check that no other getString overload in the hierarchy makes the bare null ambiguous. Tests should confirm that unset keys still return their defaults ("OPEN", "NONE", null) and that a missing prefs falls back to the default.